Saving a receipt image for sharing names the cached file after the item's modifier. Different items that share a modifier end up writing to the same file, so one receipt can replace another. Each item should get its own file, keyed by its own identity.

Right now invokeSuspend builds the output path as cacheDir/share/receipt- plus this.$it.modifier plus .png. The name has no timestamp, so saving an item a second time overwrites its earlier file, and that part is intended. The problem is the key. A modifier is probably not unique, so two distinct items with the same modifier collide on one path. Sharing one receipt can then silently replace another that is already in the cache or still being shared. I'll key the file on this.$it.id instead. That keeps the intended behavior where re-saving the same item overwrites its own file, and it separates different items. I'd rather not add a timestamp, because that would pile up stale files in share/. The comment describing the path gets updated to say id. The parent-folder creation stays as it is.

I still need to confirm that id is stable and unique per item. If it is numeric or a string, I need to check that it can't contain path separators. I also need to check whether any other code, such as a FileProvider share path or cleanup logic, expects the modifier-based name. A test should save two items with the same modifier but different ids and assert that they produce distinct files. It should also save one item twice and assert that both saves resolve to the same path.